For non-members, the video player screen shows a prompt after a tap, but repeated taps stack up several prompts that fire one after another. A pending prompt can also fire after the screen is paused or covered. Only one prompt should ever be pending, and none should survive the pause.

When SaveUtil.member is false, every tap on the overlay builds a fresh Message with what = 1 and posts it to handler with a 3000 ms delay. Nothing cancels earlier ones, so several quick taps leave several messages queued, and each one brings up the prompt. onPause only calls super.onPause() and Jzvd.releaseAllVideos(), so a queued message can still be delivered after another activity has covered this one. I think onResume posts its own prompt, so the stale one is redundant, but I need to confirm that before relying on it.

The fix is to call handler.removeMessages(1) right before sending the delayed message on tap, and again in onPause. A debounce flag is an option, but removeMessages keys on the same what value and avoids extra state. The rule becomes that the last tap wins and restarts the 3000 ms wait. A test should check that several taps give one prompt, and that pausing before the delay ends gives no prompt.